The interviews and messages tests each open the newest helper's profile from the employer's home grid by copying the same steps. Those steps are: wait for the grid to fill, tap its item at index 2, wait for the profile screen, then wait for its pager to load. The duplication means a change to how the profile opens has to be made twice. Both tests should share one way of reaching a loaded profile. Separately, when the Messages test reopens a chat from the chats list, it checks only the URL the chat was opened with. It should also confirm that the reopened chat shows the helper's name, "Ana Santos".

Two places repeat the same sequence for reaching a loaded profile: MessagesTest's chat scenario and InterviewsTest. The sequence is to find the HeaderGridView, wait until getCount() is greater than 2, tap item 2 via HomeTest.tapItem, wait for Job_InfoActivity, and wait until the ViewPager adapter reports exactly 3 pages. The only difference is the button pressed afterwards: message in one test, Ask_for_an_interview in the other. I will put the sequence into a static helper on MessagesTest that takes the HomeActivity and returns the ready Job_InfoActivity. Each caller then just clicks its own button.

I am not putting it in Harness. The steps depend on HomeTest.tapItem and on screen details that belong to these feature tests, and MessagesTest already exposes static helpers such as messagesTab, so one more fits there. InterviewsTest then calls MessagesTest.openProfile and no longer needs its ViewPager and Job_InfoActivity imports. The waits stay exactly as they are, including the pager count of 3, so the timing of both tests should not change.

The second gap is in the chats-list scenario. After tapping row 0, the test asserts only that the reopened MessageALLActivity carries the same "url" extra. A chat that opens on the right thread but shows a blank or wrong header would still pass. I will keep the reopened activity in a local variable and compare the URL and the first text under R.id.name as a single joined string against url plus "Ana Santos". One assertion then covers both the thread and the name, and a failure message shows both values together. This relies on texts(...) returning at least one entry for the name view. The earlier chat assertion already reads that view through texts, so it probably holds, but get(0) will throw if the header is empty, which is an acceptable way for the test to fail.